The advanced doorbell settings screen depends on a generated navigation-directions class to open video quality, and it saves the power profile through an API client method name that no longer matches the client. The screen should open video quality by its destination and save the power profile preset through the client's current settings-update call. Tapping the row and saving should keep working exactly as before.

Right now the click listener on doorbell_video_quality builds its navigation through VideoQualityDirections.toVideoQuality(), a directions class that has to be generated from the nav graph. The power-profile save calls AugustAPIClient.updateDeviceSettings with the doorbell ID and the trimmed upload object, which keeps only "powerProfilePreset". It then flatMaps into fetchDoorbellSettings and ends in onDoorbellSaved. I'm dropping the directions import and navigating straight to R.id.video_quality_fragment. That screen passes no arguments, so the directions wrapper adds nothing. The navigation rework elsewhere probably no longer generates that class anyway. I'll check that the id in the graph is reachable from this fragment's destination, either as a global destination or through a matching action. For the save I'm switching to AugustAPIClient.updateSettings and keeping the same arguments and the same chain.

Next I need to confirm that updateSettings takes an ID and a JsonObject and returns something fetchDoorbellSettings can flatMap over. I also need to find every other caller of updateDeviceSettings. The capability cast with no null check stays as it is. A test should check two things. Tapping the video quality row lands on video_quality_fragment. Saving sends only powerProfilePreset, then refetches and shows the snackbar.